The location tracker records city, district and street from each position fix, but not the province. Screens that need to show or send a full administrative address cannot get the province from the tracker today. It should keep the province alongside the other address parts and make it available.

LocationTracker has public fields for latitude, longitude, altitude, city, district and street, and each has a getter. In the AMap location callback it stores coordinates through setters and copies city, district and street from the AMapLocation. The province from that same AMapLocation is never read, so nothing can get it from the tracker. The fix is to keep it the same way as the others: a public province field next to city, a getProvince() getter, and a copy of aMapLocation.getProvince() in the callback beside the city assignment.

Deriving the province from the city string would need a lookup table and would break for municipalities, so reading it straight from the location is better. The province stays null until the first fix, just like city, so callers still need to handle null. A test should feed in a location with a known province and check that getProvince() returns it. Callers that build addresses probably still need to start using the new value.